The binding classes compare variable ids against hard-coded literals: 1 for data and 2 for vm. If the generated id table changes, for example because a new layout variable is added, setVariable silently stops matching and views go unbound. The ids should come from the project's id table instead.

Today SearchCategoryItemBindingImpl.setVariable checks `1 == variableId` and then calls setData with a Category. The comment next to it says id 1 is the data variable. That holds only as long as the project's BR assignments put data at 1. BR ids are usually assigned in alphabetical order of variable names, so a new variable such as "adapter" could shift data to another number. setVariable would then return false for the real data id, and the item would never render. I'll import com.syvavel.zxzxs.BR and compare against BR.data. I won't update the literal, because it would break the same way the next time the ids move.

The same pattern appears across the other bindings: data-style items use 1 and view-model layouts use 2 for vm. So they all switch to BR.data or BR.vm in one pass, and the rest of the project probably needs the same. I still need to confirm that BR actually declares data and vm. A test should set BR.data on this binding and expect true. It should also expect false for an unrelated id. The stale comment about id 1 in this file should be reworded too.